When the system ends a live wallpaper, threads keep running. Destroying the engine leaves its GL rendering thread alive, and destroying the service leaves the service's own background thread alive. Each wallpaper created and dropped leaks threads in the process. Ending the engine and then the service should stop both threads, and a test should prove it.

Right now OpenGLES2Engine has no onDestroy. Its glesView is a WallpaperGLSurfaceView that is never attached to a window, so onDetachedFromWindow never runs and the GL thread (mGLThread) is never told to exit. The service's onDestroy only prints a line and never calls super.onDestroy(). That is probably why WallpaperService's own mBackgroundThread is never quit. I could try to attach the view to a window or manage the GL thread by hand. It is simpler to give WallpaperGLSurfaceView an onDestroy that calls onDetachedFromWindow, doing what a real detach would do. The engine's onDestroy then calls it before chaining to super, and the service's onDestroy chains to super as well. Using a safe cast keeps this harmless if glesView is some other view type.

The existing WallpaperTest builds the service with create().get(). I need to keep the Robolectric controller so I can call destroy() on it. After the visibility is set to false, the test reads mGLThread from glesView through ReflectionHelpers. It calls engine.onDestroy() and then controller.destroy(), reads mBackgroundThread from the service through ReflectionHelpers, joins each thread with a timeout, and asserts that neither is still alive.